The text-styling helpers take two parameter names for the same setting: alignment can be passed as `align` or `gravity`, font size resource as `fontsize_resource` or `textsize_res`, and colour as `color` or `textcolor`. Callers in the main fragment mix both spellings, and when both are given, one silently overrides the other. This makes the API confusing and lets conflicting values slip through unnoticed. I want one name per setting on the shared styling function and the edit-text constructor, with every caller updated. The styled views should look exactly as they do today.

`AppStyle.setTextView1` declares `align`, `fontsize_resource` and `color`, then adds `gravity`, `textsize_res` and `textcolor`, whose defaults are those first three. The body reads only the second set. A caller that passes only `align` still works, because `gravity` picks it up. A caller that passes both `fontsize_resource` and `textsize_res` gets the `textsize_res` value, and nothing warns that the other was ignored. The `EditText1` constructor has the same problem: `textsize_res` defaults to `fontsize_resource` and is the one used for sizing.

The cause is two naming schemes that were kept side by side as aliases. In the fragment, both `setTextView1` calls for `mystat_head` and `mystat_text` use the `gravity`/`textsize_res`/`textcolor` spelling. The `setting_name` edit text is built with `textsize_res`. The `TextView1` constructor also takes `gravity` and forwards it under that name.

I am making `align`, `fontsize_resource` and `color` the only names on `setTextView1`, and `fontsize_resource` the only size-resource name on `EditText1`. The other path would be to keep the aliases and migrate callers slowly, or to standardise on the `gravity`/`textsize_res` names. I don't think either is worth it. The first set already sits beside `fontsize` and forms the leading parameters, and `EditText1` already uses `align`, `fontsize` and `color`. Converging on those means the least reshaping. Dropping the aliases outright turns any leftover use into a compile error, which is what I want instead of a silent override. Inside `setTextView1`, the alignment call, the `getDimension` fallback to `app_text_large2` and the colour fallback to `R.color.text` just switch to the surviving names. Their logic stays the same.

In `TextView1` I rename `gravity` to `align`. That means the `scorelabel`, `namelabel`, `title` and `suggapp_label` call sites change their argument name. Its `textsize_res` and `textcolor` parameters keep their names for now. `textsize_res` there is a required non-null `Int`, and renaming it would touch more call sites than this cleanup needs. Those callers keep passing `textsize_res` unchanged. The constructor's delegation now forwards `align = align`, `fontsize_resource = textsize_res` and `color = textcolor`. Because these are named arguments, ordering against `textstyle` doesn't matter.

On edge cases, `textsize_res` in `TextView1` is non-null, so the `fontsize_resource ?: R.dimen.app_text_large2` fallback never applies on that path, same as before. The `textcolor` null still falls back to `R.color.text`. An explicit `fontsize` in pixels still wins over the resource in both helpers. Other files probably call `setTextView1` or `EditText1` with the removed names, and those still need a look. The compiler will flag each one, so the build itself finds any I miss.

For verification, the build must compile with no reference to the removed parameter names. On screen, the two stat headers should stay centred, in `app_text_large3` and `app_text_large2`, in `texthl` colour. The settings name field should keep its `app_text_large3` size. The rank row labels and the suggestion-app title should keep their end, start and centre alignments. A test that inflates these views and checks text alignment, pixel text size and current text colour against the resources would pin this down.